The todo editor loses work. Saving writes the list itself only when it is pinned, and its lines are saved with no link to the list they belong to, so reopening a list never brings its lines back and saving again leaves stale lines behind. The four style buttons change text size when they should change the list style. The close button should simply close the editor. Lists shown on the desktop should update their widget after a save. Saved lists, with their lines in order, must come back intact when reopened.

The click dispatcher in the editor's binding maps sources 3 to 6 onto setTextSize with 0 to 3, while the buttons in that row are the list style choices (plain, numbered and so on). The view model needs setListType there, with the same four indices. Source 11 calls the page's back(), but the editor runs as the only fragment in its own container activity, so closing it means finishing that activity, the same as after a save or delete. Sources 7 to 10 and the pinned state on 1 and 2 are already correct and stay as they are.

The save handler is the main problem. After it checks that the title is not empty, it saves the todo list only inside an isTop branch, so an unpinned list is never written. It then calls save() on every line in colorItems without setting anything that ties the line to its list. The fragment now loads a stored list's lines with a query for "belong = ?" against the list's timestamp, so each line needs belong set to that timestamp. A new list still has timestamp 0, so I give it the current time before anything is written. Otherwise every new list would share key 0 and their lines would mix together.

I also considered updating existing line rows in place. But lines get added with Enter and removed with Backspace while editing, so matching old rows to new ones takes work and is easy to get wrong. It is simpler to delete all TodoListItem rows that belong to this timestamp and then save the current lines, giving each one index i + 1 so the order survives a reload. The delete confirmation already removes lines the same way, by the "belong = ?" condition, so both paths stay consistent. One edge case is that the colorItems LiveData could be null. The forEachIndexed call runs on a nullable value, so a null list just means no lines are written, after the old lines have been cleared.

After the rows are written, a list flagged isDesktop should refresh its home screen widget. I call TodoWidgetProvider.bindList with the fragment's context and the saved list, and only after the lines are saved so the widget reads current data. Then the activity finishes as before.

Several other things have to change with this. The helper libraries the binding uses were reorganised, so the imports move. BindingAdapters now comes from the adapter package, the click/text binding adapters from clickbinding and textbinding, and the click callback is ClickCallback, imported under the old OnClickListener alias so the class body keeps its references. The implemented interface becomes ClickCallbackListener, and its callback takes a non-null View. The bottom dialog is now built with BottomDialogs.create and shown through a method named t on BaseDialog. The name is unclear, and I should check it against the dialog library before I rely on it. Starting the skin picker moves to ActivityRouter.with(activity).startFragment.

For tests I would open the editor on a list through the router, as the board does, and click the bound views by number. Clicking a style button should change the list type, not the text size. Saving an unpinned list with a title should store the list, give it a non-zero timestamp, and store its lines with matching belong and indices 1 to n. Reopening should show those lines in order. Saving again after removing a line should leave exactly the remaining lines. Saving with an empty title should show the toast and write nothing. The close button should finish the activity.